The crop view's public method that returns the cropped picture is called `getCropImageView`. The name suggests it returns a view, but it actually returns a Bitmap. The field that sets how long the drawn corner marks are is called `dragThreshold`, which suggests a touch setting. Callers and future readers get misled by both names. The API should say what it returns, and the names should match what the code does, with no change in behaviour.

`MyCropImageView.getCropImageView()` takes the drawable's bitmap, maps the crop square from view pixels into bitmap pixels using the matrix rect, and returns a `Bitmap`. Nothing in it hands back a view, so I am renaming it to `getCroppedBitmap`. The private `dragThreshold` field only feeds `drawCropCorners`, where it sets the 50 px length of each L-shaped corner arm. Its comment already calls it the length of the lines. Whether any touch code also reads it still needs a look. If the drag logic uses it as a slop value, renaming it to `cornerLength` would hide that second meaning, and I would keep two separate fields. I am choosing a straight rename over keeping a deprecated alias, because the method's callers appear to be within this project.

The callers that need updating are `UploadActivity`, where the preview-to-upload toggle stores the result in `croppedBitmap`, and every call in `UploadTest`. That covers the centre crop after layout, the top-left and bottom-right crops after `drag`, and the single-finger move test. The assertions stay exactly as they are: a 66×66 result, red at the top-left and yellow after dragging to the bottom-right. Passing them unchanged is what proves the rename did not change behaviour. I should also search the project for any remaining use of the old name.